The download screen still reads ad settings, ad unit ids and download records from the old, scattered classes. The rest of the app, including the video info dialog and its view model, has moved to the shared ad settings, remote-config and download model packages. The download screen should use those same sources so the app builds against one model and the ads switch and ad unit config behave the same everywhere. Visible behaviour must stay as it is: the trigger ad button and the native download ad appear only when ads are enabled.

Right now DownloadFragment imports AdConfig from p0, AdUnitIds from f3 and DownloadInfo from te. It checks AdConfig.instance.enabled in two places. The first decides whether the trigger button is shown; that also needs triggerAd.ad to be non-null, and otherwise the button is removed from the layout. The second comes after viewGroup.removeAllViews() and decides whether a NativeAdContainer is built for the "snapsave_native_download_ad_unit" key, which it fetches through AdUnitIds.getAdUnit. CatchVideoInfoDialog and CatchInfoDialogViewModel are moving to adsettings.AdsSettings, remoteconfig.AdUnitIds.getString and app.download types. That would leave this fragment as the last user of the old classes, out of step with the rest of the app.

I keep the change to swapping the sources and leave the logic alone. I point the imports at adsettings.AdsSettings, remoteconfig.AdUnitIds and app.download.DownloadInfo, and call getString with the same key. Both enabled checks keep exactly the same conditions. I don't alias the new names back to the old ones, which the dialog does with "AdsSettings as AdSettings". Using the real name keeps the fragment readable. One thing needs a careful look. I have to confirm that getString returns a plain ad unit id and not a raw config value such as a JSON list of units. If it returns the raw value, it would need to go through something like AdUnitResolver.resolve before it reaches setAdUnits. I also need to check that every DownloadInfo field the fragment and its adapters read still exists under the app.download model, since the dialog shows fields being renamed there.

A test should cover both states. With ads disabled, the native container is empty and the trigger button is not visible. With ads enabled and a trigger ad present, the button shows and a container is added, using the unit id looked up for the download ad key.